DatabaseHelper, the singleton SQLite schema helper, still has two unused fields, a GeoPoint and an ArrayList of PontoReferencia, plus their imports. They suggest the helper holds model state, which it should not. The helper should carry only what building and opening the schema needs, so it reads clearly.

DatabaseHelper is a SQLiteOpenHelper singleton reached through getInstance. It keeps mInstance and mCxt, and it also declares private geoPoint and pontosReferencia fields. Nothing else in the file appears to use those two. They are leftover state that makes a schema builder look like it caches domain data. That is also misleading for a singleton that lives as long as the process. The GeoPoint, PontoReferencia and ArrayList imports exist only for these fields.

I'll delete both fields and the three imports and leave LogoutPreferences, the constants and getInstance as they are. I won't move the fields elsewhere or make them accessible, because the helper has no reason to own them. The fields are private, so no other class can reference them. Still, a full build should confirm that nothing in this file uses them directly, though it cannot detect use through reflection or a debugger hook. A behavioural test isn't needed; a clean compile covers it.